Remove the redundant casts in StockCommentFragment. `comments.get(i)` is cast to `StockCommentVO`, and `new TextView(activity)` is cast to `TextView`. Both casts add noise and trigger IDE and lint warnings. The same cleanup is being applied across the view-injection classes, and the fragment should behave exactly as it does now.

In StockCommentFragment, the loop that builds `commentData` casts each `comments.get(i)` to `StockCommentVO` before reading the nickname and comment into a map. `comments` is probably already typed as a list of `StockCommentVO`, which would make the cast redundant; I still need to check its declaration before dropping it. In the empty-list branch, the result of `new TextView(activity)` is cast to `TextView`, which does nothing at all. The injector classes elsewhere are getting the same treatment, where `(View)` casts on `findRequiredView` results are removed. So this is part of one consistent sweep for unneeded casts.

I'm only removing casts. I'm not restructuring the loop or changing the layout params, so runtime behaviour stays the same. If `comments` turns out to be a raw or differently typed list, removing the cast would not compile, and the compiler would catch that at once. A successful build plus a quick check that the comment list and the no-content view still render is enough to cover this.